The send-code fragment for the password reset flow depends on classes with meaningless names such as fishermanpassioninvent, southvideo and mugblind. This makes it hard to tell what the email form helper, the back-key handler and the exit-button handler do. Sibling fragments have the same problem. They should use descriptive names so the reset flow can be read and maintained, and its behaviour should stay unchanged.

Right now SendCodeFragment makes rootView focusable in touch mode and requests focus so the key listener receives events. It then attaches a southvideo key listener to rootView, a mugblind click listener to exitLayout, and SendCodeClickListener to submitText. Its helper field is a fishermanpassioninvent built from the activity and rootView. The helper's own comment says it is the email field of the send-code pages with its clear icon, and it holds emailLayout, emailEdit and emailClearIcon. The other two names say nothing about their roles. From where they are wired, they handle the back key and the back/exit tap for this screen. I plan to name them EmailOnlyForm, SendCodeBackKeyListener and SendCodeBackClickListener, which matches the existing SendCodeClickListener style.

This is a pure rename, so the helper's type and all three call sites switch over and the imports follow. EmailOnlyForm is shared by BindEmailSendCodeFragment and RegisterFragment, so those fragments have to move with it. Their own odd listener names get the same treatment in the same pass. ResetPasswordFragment and BindEmailFragment get matching descriptive names as well. I'll have to check the whole project for any remaining references to the old class names, including any comments that mention them. No behaviour should change. A test only needs to confirm that the back key and the exit tap still leave this screen exactly as they did before, and that the email field and its clear icon still bind.